The row-binding code in our list adapters, starting with the account summary adapter, calls its view holder `o`. The name says nothing, reads like a zero next to `null` checks, and makes a method that mixes getTag, setTag and field writes harder to follow than it should be. I want the local that holds the row's view holder to have a name that says what it is, here and in the sibling adapters, so the view-recycling logic reads plainly. What the adapters display must not change.

In `getView` the adapter takes the recycled `_view`, looks up the `AccountSummaryItem` at the position, and for non-header rows pulls an `AccountSummaryViewHolder` from the view's tag, building one from the three TextViews and storing it with `setTag` if the tag is empty. It then fills the account type only when the type differs from the entry just above (or on row zero), blanking it otherwise, and fills currency and balance. Header rows never get a holder, so the local stays null for them. All of that runs through a single-letter local named `o`.

The fix is a pure rename of that local to `holder`, applied to every use: the getTag cast, the null check, the construction, the setTag call, and each field write to `accountTypeText`, `currencyText` and `balanceText`. I considered also renaming `b` or restructuring the two back-to-back `IsListHeader` checks, but folding more changes in would make a no-behaviour-change cleanup harder to review, so I keep it to the one name. I need to check that nothing else in the method's scope is already called `holder`, so the new name does not collide.

The same single-letter name appears in the mutual-fund summary, holding and transaction adapters, and as the parsed response in the credit-card bill disclaimer handler, so those get the same treatment (`holder`, and `rspData` for the response). A test should pin down that rendering is unchanged: a non-header row gets a holder created once and reused from the tag, header rows are returned without one, and a row whose type matches the one above shows a blank type.